On the comment detail screen, a few things misbehave. Tapping send before the parent comment has loaded can crash. A failed request gives the user no feedback. The change notification is meant to carry only the first few replies but sends the whole list. Each of these should behave sensibly.

Three small defects sit in this activity. In onClickSendCmt, the code reads the input and goes on to post a reply with no check that comment is loaded. If the user taps send early, it probably dereferences a null comment. I'll return early when comment is null, before even reading the text. A request callback in the file has an empty onError, so failures pass silently. Showing msg through ToastUtils2 matches how the rest of the code likely reports errors.

The third problem is in notifyCommentsChanged. It calls data.subList(0, Math.min(3, data.size())) and throws the result away, so the CommentPage event gets the adapter's full list. I'll keep the sublist and copy it into a new ArrayList. A bare subList would be a view backed by the adapter's list, and later edits there could break it or leak through. A test should check that an event built from five replies carries three, and one from two replies carries two.